The profile screen code is hard to follow because several names do not say what the code does. The method that validates and saves the user's profile has a name unrelated to saving. The password-change method calls its arguments a username and a password when they are the current and the new password. The callback used for logging in with another account is named as if it handled profile updates. A few local variables have vague names. The screen should behave exactly as it does now, but every name should describe its real role so maintainers stop misreading the flow.

Right now `ActivityProfile.buildFlurryKey()` is the profile save path. It reads `accountInput`, shows `R.string.username_choose_tips` when the username is empty, and per its doc comment goes on to check email format and, for accounts without a password, the password fields. If a photo has been picked, it uploads the photo instead of calling the update directly. Three places call it: the options-menu handler after it clears focus and hides the keyboard, `ProfileSaveClickListener.onClick`, and `ProfileImageUploadCallback.onFinished` once an upload returns a non-empty key. Nothing in the method builds a key of any kind, so the name misleads anyone tracing the save flow. I'm renaming it `saveProfile`.

The other names have the same problem. `changePassword(username, password)` passes both values to `UserApi.updatePassword`, and a password update takes the current password and the new one, not a username, so I'm naming the parameters `currentPassword` and `newPassword`. `login()` builds a `ProfileUpdateCallback` and hands it to `UserApi.login`. That class receives the activity and the user ID for a login request, so `ProfileLoginCallback` fits better. Two locals also get clearer names: `v1` in `showLoginDialog` becomes `view`, and `updateListener`, which actually holds a `ProfileImageOptionsClick`, becomes `imageOptionsListener`.

I'm considering only renames. Rewriting the save logic or merging the callbacks is out of scope, since the goal is clarity with no change in behavior. Because the method and the callback class are package-private and called from sibling classes, the rename has to reach every caller. That means `ProfileSaveClickListener`, `ProfileImageUploadCallback`, and the renamed callback's class declaration and constructor. The comments in those files that mention `buildFlurryKey` need the same update, or they will point at a method that no longer exists. A project-wide search for the old names is still needed to catch any other references, such as resources or reflection, though none are probably involved.

The compiler checks most of this. The remaining risk is behavioral drift, so the existing tests, or a quick manual run, should confirm that saving from the menu and from the save button still validates and saves, that a successful photo upload still triggers a save, and that a failed upload still hides progress. Logging in from the dialog should still reach the callback with the current user ID. The password change should still send its two arguments to `UserApi.updatePassword` in the same order.